The sprite base class, the shared drawing and random-number helpers, and the global front/back effect lists are being reorganised under new homes across the project. Several effect and projectile classes already create and register Snowfall particle clusters through the new effect lists, but Snowfall itself still extends the old base class and calls the old helper and list owners, so the build breaks. Snowfall should compile against the new structure and behave exactly as before: same spawning, respawn ranges, drawing, and removal after the fourth respawn.

Snowfall is a cluster of constants[1] particles around posX, posY. The constructor scatters them using a random spread of constants[3] and a random starting age. Each update ages the particles, and once a particle's age reaches period * constants[5] it respawns at a fresh random offset and its cycles counter grows. When any counter passes constants[5], the cluster removes itself from the front list if pooled is false and from the back list otherwise. Drawing calls a frame helper for every particle, and when showCounter is set it also draws an overlay frame that steps with phase.

The trouble is purely about references. The class extends BaseSprite, draws through ItemRegistry.drawFrame, randomises through ItemRegistry.nextRandom, and removes itself through Effects.frontEffects and Effects.backEffects. The surrounding code now uses AnimatedSprite3 as the sprite base, Painter2 for drawing and randomness, and EffectList for the shared lists. ProjectileEffect2 and Projectile8 already build Snowfall instances in places where they used to build Effect or FrontEffect2, and they add those instances to EffectList. So Snowfall has to move too.

I am repointing each reference and leaving every argument and every constants[] index untouched. That includes the integer division of age by constants[5] that picks the frame offset, the short and byte casts that wrap out-of-range values, and the doubled constants[2] subtraction in the constructor. I could add a forwarding method on the old owners so less code has to change. But the neighbouring classes already call the new owners directly, so a shim would only leave two routes to the same lists. That matters most for removeElement, because a Snowfall has to be taken out of the same Vector it was added to.

The key assumption still needs a look. Painter2.random must keep the range of ItemRegistry.nextRandom, and Painter2.drawFrame must take its parameters in the same order: image id, anchor, source x, stride, size, x, y, and a final flag. If random's upper bound is inclusive where nextRandom's was exclusive, or the other way round, particles drift by one pixel and ages can reach constants[1]. I also need to check that AnimatedSprite3 still supplies posX, posY, frame, period and the update and draw hooks that Snowfall relies on. Removal inside the update loop does not stop the loop, so later particles still update that frame. That behaviour should stay as it is.

A test should build a Snowfall with a seeded random source and check several things. Initial x values should fall within posX - 2*constants[2] plus the spread constants[3]. Ages should start below constants[1]. The cluster should leave the front list when pooled is false, or the back list when it is true, on the update where a counter first exceeds constants[5], and not before. A draw test with a recording Graphics should confirm that the overlay is drawn only when showCounter is set.